Several activities are cluttered with explicit `(Context) this` casts at the points where they start the progress indicator, log a user action, or report lifecycle events to Google Analytics. The activity is already a Context, so the casts add nothing and make these lines harder to read. Because of them, the activity files also carry an `android.content.Context` import that exists only for the cast. The cleanup should remove this noise across the affected activities, including SecurityPaymentHistoryActivity. Behaviour must stay exactly the same: same calls, same arguments, same order.

In SecurityPaymentHistoryActivity the activity passes `(Context) this` in five places. Two are `UiHelper.showProgress` calls made just before a request is queued on `VolleySingleton`. One is `AppUtils.logUserAction` in the setup path after `fetchPaymentList()`. Two are `GoogleAnalytics.getInstance` calls in `onStart` and `onStop`. The class extends AppCompatActivity, so `this` is already a Context and the cast is an upcast with no effect. The only thing that keeps the `android.content.Context` import alive is these casts.

I plan to drop each cast and pass `this` directly, then delete the import. The main risk is overload resolution. If `UiHelper.showProgress`, `AppUtils.logUserAction` or `GoogleAnalytics.getInstance` had an overload taking Activity or another subtype, removing the cast could quietly change which method runs. Before relying on that, I still need to check the signatures of these helpers. The same pattern in the other activities is one kind of evidence. `UiHelper.showLoading`, `AppUtils.showAlert` and the GoogleAnalytics calls in TestDetailActivity, StepQualificationActivity, RewardActivity, ConcernActivity and the DummyBenchmark activities are being stripped the same way. I also have to confirm that nothing else in this file uses `Context`, such as a field type, parameter or `Context.` constant. If something does, the import has to stay. The `DialogInterface`, `Resources` and other imports are unrelated and should not be touched.

This is a mechanical change, so there is no new behaviour for a test to cover. What matters is that the project still compiles and that the calls resolve to the same methods. A quick check should still show the progress indicator appearing before the payment list and terms requests are sent. The offline branch should still show the no-internet alert. Analytics start and stop should still be reported in the lifecycle callbacks. The remaining activities not covered here probably need the same cleanup, with the same import check in each.